Tapping a mini-program service (for example 市民卡) should open the uni-app host. The host should fetch the mini program's details and wgt from the backend, open it at the page given in the route, and close both the mini program and the host when its capsule close is pressed. Today the pieces outside the manager cannot drive this flow.

In the manager singleton, `safelyOpenWgt` already does the work on the UI thread. It stops the loading listener cached for the wgt id and then opens the wgt, optionally with a `UniMPOpenConfiguration`. `printIfDebug` is its logging helper, and its body is currently empty. Both are private, so the new host activity and the transit activity in the same package cannot reuse them. They would have to reimplement the open step or the logging. I don't want to duplicate the listener handling or the try block around the open.

I'll widen both to `internal` rather than public. That lets the module's host, transit activity and tests call them without adding to the API other modules see. Behaviour stays the same, including the default tag and the null default for the configuration. What still needs checking is whether other private helpers, such as `registerCloseCallback`, also have to become reachable.

A Robolectric test should pin the whole path. It should click the service, check that the host starts, then check that `DCUniMPActivity` shows the wgt's name and the route's page. Finally, pressing 关闭 should leave both activities finishing.